The scene 6 game activity's fields and locals have names that don't match what they do. The result dialog is called `menuDialog`. The pause dialog is called `exitDialog`. The tap counter is called `score`, and the tap-selection highlight is called `headerView`. The drag flags and the drag view carry names like `isFinished`, `wasAnimating` and `helperView`. The periodic runnable is called `hintRunnable`, and the header/footer animations are named `httl`, `health`, `hbtl` and `hbtr`. Anyone reading the touch listener, the message handler or the tests is misled. I want every one of these to carry an accurate name, with no change in behaviour, so the scene can be maintained safely.

The activity keeps its state in package-visible fields that the touch listener, the message handler and the tests reach into directly. Several names describe the wrong thing. `menuDialog` holds a `ResultDialogScene6`, and the `result_mainmenu`, `result_next` and restart click handlers dismiss it. `exitDialog` is the dialog that `onPause` cancels before it sends `msgMenu`, so it is really the pause dialog. `score` is not the score at all. `levelScore` and `bonusScore` hold the points, while `score` counts taps in the touch listener: the first tap records `lastSelection` and shows the highlight, and the next tap swaps and resets the count to 0.

`headerView` is bound to `R.id.gameHeader`, but the listener only ever uses it as the selection marker. It sets the marker visible and pads it to the tapped cell's offset on a 50dp grid. `isFinished` is set false on ACTION_DOWN and true once a first tap qualifies. Together with `wasAnimating`, it gates whether the floating `helperView` gets dropped. So these three are really a "can drag" permission, a "dragging" state and the drag view. `hintRunnable` is a `SequenceTickRunnable` that the handler reposts every 140 ms while the flow animation plays, so it is a tick and not a hint.

The fix is a pure rename. The new names are `resultDialog`, `pauseDialog`, `tapCount`, `selectionView`, `canDrag`, `dragging`, `dragView` and `tickRunnable`. I could add comments to the old fields instead, but every reader of the listener and handler would still have to decode them at each use. Because the fields are accessed across classes, renaming at the source is the only way the other files become readable.

While I'm in here I'll fix the local names too. In `onCreate`, the four `TranslateAnimation`s become `leftHeaderSlide`, `rightHeaderSlide`, `leftFooterSlide` and `rightFooterSlide`, matching the views they start on. In the `result_next` branch, `idd` becomes `nextLevelId`. I'll also write `sceneNumber = 00` as plain `0`. That is the same value, just without a leading zero that hints at octal. Durations, repeat counts and the translate deltas stay exactly as they are.

Every cross-class use has to change in step, or the build breaks. In the message handler, that means where the result dialog is created and shown, and where `tickRunnable` is reposted. It also has local names worth fixing while I'm there: `anim1` is a cloud image and `anim2` is the preview spin. In the touch listener, that means every use of the tap count, the selection view, the drag flags and the drag view. The tests read `game.menuDialog` and `game.exitDialog` and must move to the new names. Other scenes may have similarly named fields, but this work is scoped to scene 6, so I'll leave them alone unless they share code with it.

Since behaviour must not change, the existing scene 6 tests are the check. They cover the tutorial taps on cells 5 and 11 and the drag from 21, the result dialog appearing after the timeout, "next" after the last level opening `SceneActivity`, and restart from the pause menu. Once they reference the new names they should pass unchanged. I'll also check that `onPause` still cancels the pause dialog and sends `msgMenu`, and that `onResume` still restarts the timer only when the grid is enabled and no result dialog is showing.